When an empty jump is triggered from the card table view, the link value is forwarded under the key "linkValue". The other launches in this screen use "linkfield". The target view therefore probably never sees the link and opens unfiltered. The empty jump should forward it under the same key as the other launches.

Right now `performEmptyJump` builds a config map with the access token and `emptyJump` as "viewLink". When `linkfield` is non-null and non-empty, it adds it as "linkValue". The Javadoc even calls this out as the exception: the other launches in this class use "linkfield". The receiver of `DataClient.StartIntent` probably reads "linkfield", so the value is likely dropped. I'll rename the key to "linkfield" and rewrite the Javadoc so it says this launch matches the others. I won't teach the receiver to accept both keys, because that would keep the inconsistency alive.

The same mistake appears in a sibling activity and in `GridFragment`, so they get the same key fix. `GridFragment`'s edit-form launch sends `keyData` as "linkValue" too, but there it is a record key, so it becomes "keyfield". A test should start an empty jump with a non-empty `linkfield` and assert that the target receives it under "linkfield". A second test should assert that an empty or null `linkfield` adds no such key.